The class that holds the ad configuration has a name that tells a reader nothing. It holds the primary ad network, the backup network, app and unit IDs, the redirect flag and target, and the category. Every call site reads something like a switch on `.x`, which makes the ad helpers, the main activity, the rewards screen and the tests hard to follow and easy to misread. I want the class to have a descriptive name everywhere it is used, with no change to which network is initialised, shown or loaded.

Right now the ad code branches on static fields of the class `androidx.activity.m_2`. In `RewardHelper`, `initialize` switches on `m_2.x` to pick the SDK to start. It passes `m_2.z` to IronSource, StartApp and Alien, and `m_2.L` to `AdSdkHolder`. `showBanner` uses `m_2.z` as the AdMob unit ID and the Facebook placement. `loadRewardedAd` passes `m_2.y_3` and `m_2.E` into the `AdRewardState` loaders, plus `m_2.B` for all but the IronSource and StartApp ones. The logic is fine. The problem is that the class name is unclear, so every one of these lines reads as noise.

I'm renaming the class to `Settings` and leaving it in the `androidx.activity` package. Moving it to another package would touch the same files again and spread the change further, and it isn't needed to fix readability. I'm also leaving the field names alone (`x`, `y_3`, `z`, `B`, `E`, `L`, `S`, `T`, `V`, `W`), even though they are just as unclear. Renaming them at the same time would mix two changes: a reviewer could no longer confirm, line by line, that each read hits the same field as before. The fields can be renamed in a separate, equally mechanical pass once the class name is settled.

Besides the import and the switches in `RewardHelper`, several other places change:
- `MainActivity` reads `x` and `L` for the ALIEN-V path and writes `W` from the "Settings" shared preferences. It reads `V` three times for category handling, and its comments mention `m_2.W`, `m_2.S` and `m_2.T`, which should now say `Settings`.
- `RewardsFragment` refers to the class by its fully qualified name. It also creates an instance with `new androidx.activity.m_2()` as the fourth argument to the AppLovin incentivized `show`, so the class has to stay instantiable and keep whatever listener role it fills there.
- `AdsTest` assigns the fields directly.

Other files probably reference the class too, so I'll search the whole project for `m_2` rather than trust any list I make by hand.

The new name creates one collision risk. `android.provider.Settings` is a common import, and any file that imports both would fail to compile or resolve to the wrong class. `RewardHelper` doesn't import it. The other touched files and any remaining references still need a check, and where a clash exists the fully qualified form, as `RewardsFragment` already uses, avoids it.

The preferences file is also literally named "Settings". That is only a string passed to `getSharedPreferences`, so it doesn't conflict with the class. It does make the `MainActivity` comment read oddly, so I'll keep that comment clear about which "Settings" it means. None of the string values are touched: "ADMOB", "GOOGLE-ADS", "ALIEN-V", the "-NB" variants and the others stay exactly as they are. The switch behaviour, including the default branches that do nothing, is unchanged.

For tests, I'm mostly relying on the existing suite, updated to use the new name. `eachPrimaryNetworkGetsItsConsentSdkBannerAndBothInterstitials` loops over every primary and backup pair by setting `Settings.x` and `Settings.y_3`. It then checks which interstitials loaded, that the ALIEN-M app ID matches `Settings.z`, the consent parameters and whether MobileAds initialised. `redirectOpensTheNewAddressAndFinishes` sets `S` to "1" and `T` to a URL, then checks the started intent and that the activity is finishing. If both pass unchanged apart from the class name, the rename hasn't moved any behaviour. A clean compile with no leftover `m_2` references is the other half of the check.